The map task classes still compile against the old map type, the old class-name/tag helper and the old map-settings singleton, and these have since been replaced by newer types. The tasks, including the building-height task, need to build and behave unchanged against the current API.

MapSetBuildingHeightTask registers itself in a static initializer via ClassNames.register and overrides tryToGroup with a parameter typed as pl.galnovex.common.map.Map. The base class it extends, DirtyNativeTask, now takes its log tag from ClassTag.of, and AbstractNativeTask's grouping signature probably now takes MapData. Left as it is, the override would no longer match and the class would depend on helpers that are being retired. So I switch the import to MapData, the parameter type to MapData, and the registration call to ClassTag.of, and I keep it as a static block so that it still runs once when the class is initialised.

The grouping rule stays exactly as it is: any other MapSetBuildingHeightTask groups, whatever the map, and scale handling is untouched. The sibling tasks (pinch, 2D/3D move, colors mode, DirtyNativeTask) need the same migration, including MapSettings becoming MapContainer. A test should confirm that tryToGroup still returns true only for another task of this class.